The apps data usage card sometimes crashes or shows broken content. If the device-wide total usage comes back as zero or missing, working out each app's percentage fails. When more than 15 apps have usage but this app has no usage entry of its own, an empty entry is appended to the list. Per-app usage is also recorded from the usage-query loop while the card data may be read at the same moment, which can corrupt or crash the per-package map. The card should build reliably in all these cases, showing 0% when there is no total to compare against.

In buildAppsUsageCardData each app's usagePercentage is totalDataUsage * 100L / totalUsage, capped at 100. totalUsage is a Long, so if the device-wide query gives null it unboxes and throws, and if it gives zero the integer division throws. Both are possible when the device has no usage in the period or the query fails. I want a missing or zero total to give 0L, with the existing cap left as it is. The "<1%" display for a truncated zero probably then shows for every app in that case. That seems acceptable, but it is worth a look.

When tempList has more than 15 entries, the first 15 are kept and then selfItem is always appended. selfItem is only set if this app turns up in the usage data, so it can be null, and a null entry in the items list probably breaks whatever renders the card. I only append it when it is non-null. The branch for 15 or fewer apps already leaves selfItem out, so it stays as it is.

The bucket loop writes into usageByPackage, an ArrayMap. It does a get, creates a nested ArrayMap when the package has none, and then puts the bucket's start timestamp against its total. ArrayMap is not thread-safe. If the loop runs on a background thread while buildAppsUsageCardData reads the same map, the map's internal arrays can be seen half-updated. I could swap in a concurrent map, but the nested per-package maps would still be unsafe. So I lock on the presenter instance. I wrap the get-or-create-and-put in synchronized (this) and make buildAppsUsageCardData a synchronized method, which takes the same lock. The lock covers only the map update, not the network-stats query itself, so a slow query does not hold up the builder. A test should check three things: a zero or null totalUsage gives 0 for each app and does not throw; more than 15 apps with no self entry gives exactly 15 items with no nulls; and with a self entry the list has 16 items.